The hidden-danger count request takes its credentials as parameters named account and cookie, though they are probably a token and a user name. The misleading names make it easy for callers to pass the wrong values. The signature should say plainly what it expects.

Right now getHiddenDangerCountList in HiddenDangerCountViewModel takes account and cookie and passes them straight, in that order, to createTokenService. The comment beside the call repeats those names. The add, delete and chart calls go through createTokenServiceNew instead. I believe the two values are really a token and a user name, and the names account and cookie hide that. A caller reading this signature could easily swap the arguments or pass a session cookie. I still need to check createTokenService's own parameter names and order to be sure the first is the token and the second the user name.

I am only renaming the parameters to token and userName and updating the comment to match. They stay in the same positions and are passed to createTokenService in the same order, so the request itself does not change. Existing callers pass arguments by position and do not need edits to compile, but I should look at each one to confirm it supplies a token first and a user name second. I am not moving this call to createTokenServiceNew. That would be a behavioural change, separate from making the names honest. A test, if any, should confirm that the values given to getHiddenDangerCountList reach createTokenService in that order.